The section debug dialog in the section view still uses old, unclear section and dialog method names: the section identifier lookup and the call that shows the layout picker. The rest of the codebase is moving to clearer names, such as getRemoteId and show. This handler should follow, so that it keeps compiling and reads the same way as everything around it.

Today the debug menu handler in SectionFragment$33 does more than two things. Its first branch starts JsonExplorer and passes "sectionId" taken from section.getSectionId(). A later branch shows the layout picker by calling an FLAlertDialogFragment method named simply a(...). Elsewhere, section identifiers are now read through getRemoteId(), for example in requestShareLink and the FollowButton usage events. Dialog fragments are now shown with show(manager, tag). Probably the old names go away with this rename, so this class has to move to the new ones too.

This is a rename only, so the behaviour should not change. The intent extra keeps the key "sectionId", and the dialog keeps the tag "debug_pick_layout", the same items and SectionFragment$33$2 as its listener. The one thing to check is that getRemoteId() returns the same value getSectionId() did, so that JsonExplorer gets the same id. A test should pin that extra value and confirm that the picker still appears under its tag.